The Unity Ads adapter's load method keeps the app ID and zone ID in local variables named with underscores (app_id, zone_id). That goes against the camelCase style Java code normally uses and the rest of the class probably follows, and it makes the method look out of place and a little harder to read. Please bring these names in line with the usual style without changing how loading behaves.

Right now the method reads the app ID from the JSON data with getString("app_id"), which throws when it is missing. It reads the zone ID with optString("zone_id", ...), falling back to the zone of a UnityAdRequestParams or to an empty string. It fails with AdError2.IncorrectAdunit when the zone is empty or only whitespace. It passes the app ID to UnityAds.initialize inside the one-time setup, and finally hands a new UnityAdsParams built from the zone to nativeParamsListener.addParams. The only problem is the two local names, app_id and zone_id, which use snake_case where Java convention expects camelCase.

I plan to rename them to appId and zoneId and update every use inside the method: the emptiness and trimmed-length check, the initialize call, and the UnityAdsParams constructor. The JSON keys "app_id" and "zone_id" are data contracts with whatever supplies the configuration, so they have to stay exactly as they are. Only the Java identifiers change. These are locals, so nothing outside the method can refer to them, and no other file needs to change. I would still do a quick search of the method for any remaining underscore reference before building, since a missed one would simply fail to compile.

No behaviour changes, so no new test is strictly required. Existing tests that cover a missing app_id, a blank or whitespace zone, and the fallback to the UnityAdRequestParams zone should still pass, and that confirms the rename kept the logic intact.